The in-app dialog manager's data callback no longer fits the repository callback it implements, so the build breaks. The popup list should load and reset shown-state as before. The fix should keep the list callback in line with the other repository callbacks.

DialogDataCallback implements BaseRepository.CommonCallback typed on MutableList<AppPopDialogDataBean>, and its onLoaded takes that mutable list. Other callers now implement CommonCallback with no constructor call, which suggests it is an interface now, and they override onError with a non-null Throwable. The dialog data call probably hands back a read-only List now, so a MutableList parameter no longer matches. I am typing the callback on List<AppPopDialogDataBean> and leaving onLoaded's logic alone. Adding a mutable copy at the call site would only bring back a type nothing needs.

The body clears getDialogBeans(), calls clearShownTypes() and clearShownChapters(), and then adds the new beans. The comment mentions a shuffle, so I still need to check whether it changes `result` in place. That would not compile on a List and would need to act on a copy or on the manager's own list. A test should check that a fresh load empties the old beans and shown-state and then holds exactly the delivered beans.